Signing in while the device is offline has no test behind it. The login flow should send the user to the no-internet screen and never call the store's verify-user endpoint when there is no connection. Without a test, this behaviour could regress without anyone noticing.

The account tests already drive the login screen through helpers like loginScreen, top, type and in, and the nearby test checks that an empty email or password shows the app's message. Nothing covers what happens when the user taps sign in with no network. The intended behaviour is that the login fragment checks connectivity first and opens NoInternetActivityNew, probably to avoid a request that fails and leaves the user on a stuck screen. Whether the current login code really does that check before calling the server still needs a look.

I am writing this as one more test rather than changing production code. It types a valid-looking email into inputPhoneOrEmail and turns connectivity off with AppDriver.online(false) before the click, so the only thing that differs from a normal sign-in is the network state. After clicking btnSigin, it waits for the next activity with AppDriver.next, using a 5000 limit, and asserts that the activity is the no-internet screen. It also asserts that StubServer.log contains no "/verify-user" request, so a version that shows the screen but still hits the store fails the test. Whether online state carries over between tests probably needs checking in the setup.